When the video player in VideoViewActivity is rotated to landscape, it does not fill the screen. Its width is set from the screen height and its height from the screen width, so the video comes out with the wrong size. In landscape the player should cover the whole display.

In the landscape branch, the activity sets the window to fullscreen, invalidates the decor view, and then sizes mSuperVideoPlayer. The local variable named height holds DensityUtil.getWidthInPx and the one named width holds getHeightInPx. The layout params then get height from "width" and width from "height". The result is a swapped size, and the comment above it even admits the values are crossed. I assume the DensityUtil getters probably report the current orientation's dimensions, since the configuration already reads landscape here. If so, the swap gives a player that is narrow and tall instead of filling the screen. That is worth confirming in DensityUtil.

The fix is to read width from getWidthInPx and height from getHeightInPx, assign each to the matching layout param, and rewrite the comment to match. The MarketPlaceDetailFragment landscape code has the same swapped pattern, so it gets the same correction. The portrait branch stays as it is. A test should rotate to landscape and check that the player's layout params equal the screen's width and height.